The recall flow in RecallSender is hard to follow. Its step comments are numbered "2.", "3." and "4.", but the numbering no longer matches the code, so it suggests steps that are not there. The publish result is held in a variable called `second`, which reads as if there were a first publish in this function. The code should read clearly for whoever maintains the recall and purge path next. The behaviour must stay exactly the same: config upload first, and purge only after it succeeds.

The function builds a fresh config from the full enterprise export plus the current revocations and seals it. It uploads the config as a config-only publish, then purges revoked content below Gold and writes a sync history entry. The comments label these as steps 2, 3 and 4, which implies a fixed numbering the code no longer keeps. The result of `publisher.publish` is named `second`, and no other publish call in this function makes it a second one. The name probably survives from an older shape of the flow. A reader could easily go looking for a missing earlier call.

I'll drop the step numbers and keep the descriptive text. I prefer that to renumbering from 1, because numbers drift again whenever a step moves. I'll rename `second` to `published`, which says what the value is. Only the bundleUploaded check and the errors lookup in the "Recall not sent yet" message read that variable, so those two uses change with it. The guard logic and the message wording stay identical. Content is still purged only after `bundleUploaded` is true, and on failure the function returns early so the round is retried.

The same kind of cleanup is going into the nav host, where the backtick-quoted `in` lambda parameter becomes `historyItem`. Nothing here changes behaviour, so no new test is needed. Any existing tests around RecallSender should still pass: that a failed config upload leaves the recall unsent with the server's first error, or "server unreachable" when there are no errors, and that the purge runs only after a successful upload.